The object our gesture handlers use to claim a rotation lock is typed as an image source, and it is driven through three unrelated-sounding methods: `select`, `showPage` and `scrollTo`. Reading `RotationResetAction`, the slider updater, the pan gesture, the radial menu or the index-reset action, nobody can tell that these calls take and release a lock keyed by an id. That makes it easy to pair a lock with the wrong release or id. I want this concept named for what it is, with one explicit way to take a lock and one to release it, used the same way by every caller.

Today `RotationResetAction` stores an `ImageSource` in `$imageAlignRotationOrigin$delegate`. Variant 0 sets the gizmo state, fills scratch slot 0 with a scale from the renderer pixel scale, calls `select(index)` and fires dial action 9. Variant 1 resets its states, writes "0°" and calls `select(index + 10)`. Other handlers hold the same kind of object. `SliderValueUpdater2` calls `showPage(axisMode.ordinal())`, `PanGestureAction` calls `select(0)`, and `GeometryTask` calls `select(indexVal)`. `ScrollToIndexAction` sets its state to -1 and then calls `scrollTo`. Its doc comment talks about scrolling, but what it actually does is undo the earlier claim made under the same id.

The problem is naming, not behaviour. One concept, claiming and releasing a rotation lock under an integer id, is spread across a type named for images and three verbs that suggest selection, paging and scrolling. The acquire side even uses two different names, `select` and `showPage`. A reader cannot see that `scrollTo(index + 10)` in mode 0 is the counterpart of variant 1's `select(index + 10)`.

I am going to give the type a name that says what it is, `RotationLock`, with exactly two operations, `lockRotation(id)` and `unlockRotation(id)`. Every field, constructor parameter and cast that currently names `ImageSource` for this role moves to the new type, and every claiming call becomes `lockRotation`. The calls in `ScrollToIndexAction` become `unlockRotation`, and its doc comment gets rewritten to say it releases the lock. I considered keeping `ImageSource` and adding lock and unlock wrappers next to the old methods. I rejected that because the three misleading names would stay callable, and new code would keep using them. The definition of the type itself, and any remaining callers in files I am not touching here, still need a look so that nothing keeps calling the old names.

The id scheme has to survive unchanged. Variant 0 locks the bare index and variant 1 locks `index + 10`, as the comment in variant 1 notes, which keeps the two sets of ids apart. `ScrollToIndexAction` must keep releasing `index + 10` in mode 0 and the bare index in mode 1 and the default case, or a lock will be left held. `PanGestureAction` keeps using id 0. The order of side effects stays the same: state updates first, then the lock call, then `a(9)` or `perform(9)` on the dial. Only the local variable, parameter and field names such as `imageSource` remain, and they are now slightly off; I am leaving them alone to keep this a pure rename.

A test should pin down the pairing. It should check that variant 0 locks `index` and variant 1 locks `index + 10`. It should check that `ScrollToIndexAction` releases `index + 10` in mode 0 and `index` in the other modes, after setting its state to -1. It should also check that dial action 9 still follows each lock, and that a lock then release under the same id leaves nothing held.